The Retrofit interfaces, LoyaltyApi's claimChallenge among them, return an unclear wrapper type, o_2, instead of RxJava's Observable. That makes the call signatures hard to read and awkward to compose with standard Rx code. They should declare Observable directly so callers work with the normal reactive type.

In LoyaltyApi, claimChallenge returns o_2<ClaimedBenefitResponse> and getChallenges returns x_2<ChallengesResponse>. The imports come from ws, a package whose meaning is unclear. The same o_2 appears across SubscriptionApi, AccountApi, PriveRiaApi, BaseApiServiceTe, SphereApi and probably more. o_2 is most likely used exactly as an Observable. I am replacing it with io.reactivex.Observable everywhere rather than adding a typealias, so the signatures state the real type.

I am leaving x_2 alone because I am not sure it is the same type. The KDoc on getChallenges contrasts it with o_2, so that comment has to say Observable now. Retrofit needs an RxJava2 call adapter registered for Observable returns. That probably already exists, but I should confirm it. Any call sites or mocks typed against o_2 need a look as well. A test should check that claimChallenge, which keeps its @ErrorClass annotation, still emits the parsed ClaimedBenefitResponse and keeps its error handling.